The ride-code screen's gate-advertising activity no longer compiles. Three places hand the wrong object to helpers that need the activity itself. These are the "turn NFC off" dialog and the two delayed retries, one after the GATT service fails to be added and one after the advertiser fails to start. Once it compiles, confirming the dialog should open NFC settings, and each failure should lead to a fresh advertising attempt.

The NFC dialog, the service-retry runnable and the advertise-retry runnable each take a `PeripheralActivity128New` in their constructor. The code builds them with a bare `this`. Each call site sits inside an anonymous class: the message handler's `UI_NFC_DIALOG` case, and what are probably the GATT server callback and the advertise callback. So `this` is the handler or callback, not the activity, and it does not type-check. Qualifying each one as `PeripheralActivity128New.this` passes the enclosing activity, which is what the helpers call `startActivity` and `startAdvertising` on. I am not making the helpers take a broader type such as `Context` or `Object`, because `startAdvertising` only exists on the activity.

The retries still post through `new Handler(Looper.getMainLooper())` with their 200 ms and 1000 ms delays. The `isBleConnected = false` reset before the service retry also stays as it is. `TimeErrorListener` also takes the activity, so its call site still needs a look in case it has the same bare `this` inside an inner class. A test should check three things. Confirming the NFC dialog starts an intent with `Settings.ACTION_NFC_SETTINGS`. Each retry task calls `startAdvertising` on the activity. Both retries fire after their delay.